The photo viewer misbehaves around the camera's Wi-Fi link. When the phone reconnects and the SSID check passes, the screen changes the camera's recording state when it should just reload the camera settings. Starting a download of the current photo also releases the camera's Wi-Fi timeout hold, so the link may drop mid-transfer. Both should be fixed: a reconnect should only refresh settings, and a download should keep the connection held. Several helper calls on this screen also use vague names, which makes it hard to tell what they do.

Today `registerWifiReceiver` creates a `WifiStateReceiver` if there is none. It then passes an anonymous `WifiStateReceiver.WifiStateListener` to it and registers it for `NETWORK_STATE_CHANGED_ACTION`. In `onCheckSsid` that listener asks `MultiNetworkHelper` for network 1. Once it has the network, it calls `CameraApi.setRecordingState(true, new PlayPhotoNetworkCallback(this))`. A successful SSID check is a reconnect, not a request to start recording. What the screen needs at that point is the camera's current settings, so this call becomes `fetchSettings(true, ...)` with the same callback.

I'm also moving the anonymous listener into a named inner class that implements `WifiStateListener`. `MainActivity` is getting the same treatment, and its comment confirms that inside the lambda `this` is now the handler rather than the activity. The same holds here, so `PlayPhotoNetworkCallback` still receives the listener object as before. I'll give the class a field pointing at the enclosing activity for clarity, but the bodies keep using `PlayPhotoActivity.this` and `finish()` as they do now. The receiver is registered right after `setListener`, the same order as today, so no event can arrive before a listener is attached. The class has to be a non-static inner class so it can reach the activity's members. For now I'm leaving the method bodies at their old indentation to keep the move small.

The download fix is in `downloadCurrent`. It currently calls `dashcamConnector.setWifiTimeoutHold(false, null)` before clearing `progressText` and disabling `bottomButton`, which is backwards for a transfer that is starting. It should pass `true`. In `GalleryFragment` the same call with `false` sits on the path that ends a download. That suggests the pair is meant to be hold-on-start, release-on-end. I still need to check that every exit from the download on this screen, including success, failure and cancel, releases the hold. Otherwise the camera would stay pinned.

The rest is renaming to match what the helpers actually do. `showInfo` becomes `openInformation`. `ViewUtils.formatCoordinate` becomes `formatSignedFloat`, since it only formats a signed number with 6 digits here and knows nothing about coordinates. `DateFormatUtils.getFormat` becomes `getDateFormat`, still with modes 1 and 2 for date and time. `ViewUtils.toLogString` becomes `toJsonArray` for the debug log of the reversed `photoList`. These renames depend on the matching changes in `ViewUtils` and `DateFormatUtils`, and every other caller has to move with them. `MainActivity` and `GalleryFragment` are already renaming their own `ViewUtils` calls, and I'll search the project for leftovers.

There are a few edge cases I'm leaving as they are. The file-name parsing still expects a 15-character timestamp and catches only `ParseException`. The coordinate `try` block still swallows any exception with `printStackTrace`. The pager index still refers to the reversed list. None of these change here.

A test should pin down three things. First, when the SSID check passes, `fetchSettings(true, …)` runs after the network request and `setRecordingState` does not. Second, `downloadCurrent` turns the Wi-Fi timeout hold on before the transfer starts, and the hold is released at the end. Third, latitude and longitude still show 6 decimals with their sign, and the date and time strings match what the old helpers produced for the same file name.